The on-site TV live list screen, WatchTvXianChangActivity, wires its item clicks through unclear short members (`g`, `g0()`) and passes `ComposeBaseApplication.appContext`. It should use the adapter's readable click-listener and data API and the application `instance`, so tapping an ad opens its link with its name as title.

Right now the click hookup assigns `adapter.g` an OnItemClickListener and reads the tapped item through `quickAdapter.g0()[position]`, casting it to News_ad. It then opens `newsAd.LinkUrl` with `newsAd.ADName` through SPIInstance.webViewService, passing `ComposeBaseApplication.appContext`, and calls CommonTools.handleClickedView. The sibling screens probably being updated alongside it, such as TvRadioLiveActivity, are moving to `setOnItemClickListener`, `data` and `ComposeBaseApplication.instance`, so this screen should follow the same pattern instead of keeping opaque members that are hard to read and probably won't survive the library's readable API.

I'll keep the behaviour the same: same cast, same URL and title, same handleClickedView call, and the same order where the adapter is created before being set on the RecyclerView. I still need to check whether `instance` is nullable; XiangWenComplaintActivity adds `!!` for `openWebView`, so `openUrl`'s parameter type needs a look. A Robolectric test should start this activity with items, click the first row, and check that the web view is asked to open that News_ad's LinkUrl with its ADName.